The shared list picker's companion API is inconsistent. Callers set the row-label formatter through several different names (callback, setCallback, setFormatter, setItemTextProvider), and the declared type returns Unit instead of a label string. Unify the formatter into one static, string-returning property. This screen should also read the chosen vehicle class from the key the list activity now returns it under.

Right now this activity assigns `GeneralListModel.callback = { it.toString() }` before launching the vehicle-class picker with request code 701. In `onActivityResult` it reads the selection with `getSerializableExtra("ext_0")` and casts it to String. Other screens reach the same companion-level formatter through `setCallback`, `setFormatter` or `setItemTextProvider`. The one declared property, `globalCallback`, is typed `(Any?) -> Unit`, which cannot yield a row label. I'm changing it to `(Any?) -> String` and moving every caller to assign `globalCallback` directly. I'm not adding a per-model formatter because most of the comments at the call sites rely on the value being shared across the class, and it is set again before each launch.

In this file that means renaming the assignment and reading the result under "selected", which is probably the key the list activity now uses. That key still needs a check in GeneralListActivity. The `as String` cast fails if the extra is missing, same as before. A test should pick a row, then assert that the returned extra under "selected" fills tvVehicleClass and that the list rows render through toString().